The well behavior keeps a reference to the well's own skeleton under the name spineObject3. The name says nothing about what it holds, so it is easy to mix up with the actor's own skeleton or with other numbered fields. Give it a name that says it is the well's skeleton, and keep behavior exactly the same.

In WellBehavior, spineObject3 is a computed property that returns wellCreature.body.displayObject cast to SpineObject. Its doc comment calls it the well's own skeleton, looked up by the child name "well_spn" in the container. It is used in two places. When entering state 2000, it starts the well's "animation" clip alongside the actor's "well/take_water" track. During state 2000 updates, its current track entry is read so the well clip stays pinned to the actor's track time. The numeric suffix suggests the class has several skeletons, but this one is specifically the well's. Renaming it to wellSpineObject makes the two call sites read correctly next to trackEntries and parentEntry.

I am keeping it a getter rather than caching the value. The doc says the lookup happens each time the property is used, and I don't want to change when the container is resolved. The property is private, so only the uses inside this class need updating. The rename doesn't change behavior, so existing tests of the 2000 state should still pass. Similar renames elsewhere (seasonId2, variant2, myPig, state3) fit the same cleanup but don't affect this file.